The ROI selector maps boxes between the on-screen view and the 1920x1080 device space, and the mapping is wrong in several ways. Vertical values are scaled with the horizontal factor, and the factors come from integer division, so any preview size that does not divide evenly, or whose aspect ratio differs, gives shifted or stretched boxes. Boxes loaded from device settings land in their original slots instead of being packed. A drag can leave left or top below zero, and a touch beyond the pointer limit can reach the area fix-up with an out-of-range slot. Boxes should round-trip accurately and stay in range.

Right now every conversion goes through convertCoordinate. It computes widthRate as 1920 / imageWidth and heightRate as 1080 / imageHeight using integer division before widening. It then scales by src * rate * widthRate, or divides back, no matter which axis the value belongs to. A heightRate that differs is only logged as a profile error. So when tops and bottoms are converted with rateY, they still use the width factor. With a 640-wide image widthRate is 3 and that happens to work. But a width that does not divide 1920 truncates, and a height whose factor differs puts every box off vertically, both in sendRoiData and in compensateArea and setPosition.

I want the vertical path to use its own factor. The simplest fix that leaves the horizontal callers alone is a second helper, convertCoordinateY, that uses 1080f / imageHeight. I'll route every top and bottom through it: in sendRoiData, in both directions of compensateArea, and in setPosition. I'll also switch convertCoordinate to float division so widthRate and heightRate stop truncating. I'm not adding an axis flag to convertCoordinate, because that would mean touching every horizontal call site for nothing. The mismatch log can stay in convertCoordinate as a diagnostic, but its comment needs to say that vertical values now go elsewhere.

setPosition counts a non-empty rect by incrementing roiCount, but it writes into slot i, the device index. If the device holds an empty slot before a filled one, the live boxes end up sparse, while roiCount suggests they occupy 0..roiCount-1. Other code probably assumes that packing, for example the seeding logic that uses slot roiCount for a new box. So I'll write into lefts, rights, tops and bottoms at roiCount before incrementing. The doc comment also needs updating, since it currently says each rect stays in its device slot.

In the touch-up path, compensateArea(index) runs before the limitReached / roiCount < MAX_POINTER check, so it is called whatever index is. When index is not below MAX_POINTER, it reads and writes the coordinate arrays at that index. Those arrays are probably sized MAX_POINTER, so I'll guard the call with index < MAX_POINTER. A tap within range still gets its box expanded to MIN_SIZE before counting, as the existing comment requires.

The drawing clamp only caps right and bottom at dstWidth and dstHeight; left and top are guarded only in move mode. A drag past the top-left edge can therefore leave negative values, which then convert to negative device coordinates that sendRoiData does not clamp. I'll force lefts[index] and tops[index] to at least zero next to the existing right and bottom clamp, after the swap that orders the edges. I'll also update the comment in sendRoiData so it says left and top are kept non-negative at draw time rather than "not clamped".

Tests should cover a few things. A round trip through sendRoiData and setPosition with an image size whose width and height factors differ should reproduce the box to within a pixel on both axes. A non-dividing width should no longer truncate the factor. Device settings with an empty slot before a filled one should load into slot 0 with roiCount 1. A touch-up with index at MAX_POINTER should not touch the arrays. A drag ending at negative coordinates should store 0 for left and top.